The MAX client-bidder interstitial and rewarded adapters hand the AppLovin SDK instance an application context, even though each full-screen ad is already built around the current activity. The SDK instance handed to each of these ads should come from the same activity the ad is built with, so the two stay consistent. If no activity is available, creation should still fail with an unexpected load error.

Right now the interstitial and rewarded bidder-adapter factories in XMediatorMaxMediationNetwork build a MaxInterstitial or MaxRewarded. They pull the activity inline from activityRef with an early return of error(AdapterLoadError.Unexpected), and they pass AppLovinSdk.getInstance(applicationContext) next to it. So the ad gets one context for the activity and another for the SDK. I want the SDK instance to come from the activity the ad is actually bound to.

I'll read the activity once into a local at the top of each factory, before success is called, and return the Unexpected error there if the weak reference is empty or cleared. Then I'll use that local for both activity and AppLovinSdk.getInstance. This also moves the early return out of the middle of the constructor argument list, which reads more clearly. I won't reach into activityRef a second time, because the weak reference could be cleared between the two reads.

Banners are probably out of scope for this change since they aren't full-screen. A test should check three things for both ad types: the SDK instance is obtained with the same activity the ad holds, a missing activity yields AdapterLoadError.Unexpected, and a cleared activity yields AdapterLoadError.Unexpected.